The street-food group list gets pagination wrong. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. If the user refreshes or switches catalog while a later page is still loading, that late response can be appended to, or wipe, the new list. Clearing the list is also decided by the shared counter, not by which page came back. The list should only show the pages the user actually asked for, in order, after failures, refreshes and catalog switches.

Right now onLoadMore calls getFoodList(catalogId, ++currentPage), so the field moves forward before the request goes out. onFailure is empty, so a failed page is never retried and the next scroll asks for the page after it. In onResponse, the decision to clear freshData reads the field currentPage, not the page the response belongs to. Say a refresh sets currentPage back to 1 (probably somewhere in the refresh path, which I still need to check). An older page-3 response that arrives after that sees currentPage == 1, clears the list and appends its own data. A page-1 response can also fail to clear if another load-more has already bumped the counter.

I'll make page final so the callback can use it and tie each response to its own request. Any response whose page is greater than currentPage is stale, because the counter only goes down on refresh, catalog switch or failure, so I drop it before parsing. I'll clear freshData based on page == 1 and notify adapterPerson right after clearing, so the view is not left pointing at removed items while the append code runs. On failure, I step currentPage back only if page > 1 and the counter still equals page. That way a failed refresh does not push it to 0, and I don't undo a counter some later action has already changed. I'm choosing not to move the increment into the success path, because then two quick load-mores would request the same page.

Edge cases: two load-mores in flight where the earlier one fails. The counter then no longer equals its page, so it is left alone. A test should pin down a few cases. A failed page 3 leads to the next request being page 3. A late page 2 after a refresh is ignored. Page 1 always clears the list whatever the counter holds.